The push bridge no longer compiles against the current push-token and notification APIs. Its constructor exposes types that are not public, its call that builds the push data model no longer matches that function's declaration, and it builds save outcomes with a field name the outcome classes no longer use. The bridge should compile again and behave exactly as before. The status record it saves and the save outcomes it reports must carry the same values as today, so push delivery and token registration keep working.

Today `PushBridgeImpl` has a public `@Inject` constructor that takes `PushTokenRepositoryImpl` twice, once as the repository and once as the delivery registrar. That class is probably internal now, so a public constructor would expose it. Making the constructor `internal` fixes that without changing the class's own visibility, and injection should not care. I still need to check that nothing outside the module calls this constructor directly. When a status is collected, the bridge calls `getPushDataModel` with named arguments: `pushPromoId`, `userId`, `pushId`, `pushCampaign`, `pushToken` and `notificationType`. The token comes from `preferencesApi` for the current service type, not from the message. Those parameter names seem to have drifted, so I'll pass the values by position. The catch is that most of them are strings, so a wrong order would still compile. I have to check the declared order by hand before relying on it.

In the save-token path, blank tokens produce `PushTokenSaveResult.Outcome.Failed` with `InvalidToken`, and `NoOperation` decisions produce `Outcome.NoOperation`. Both take `serviceType = type.name`, but the outcome classes now call that field `servicesApiType`, so I'll rename the argument and keep the value. Tests should check three things. A blank token gives a `Failed` outcome carrying `type.name` and the token. A no-op decision carries `decision.token`. The saved push data model has the token and the `status.toString()` string in their intended fields, not swapped.